Setting a wallpaper from our launcher is fragile. The helper assumes shared storage always lives at a fixed "/sdcard" path, which is not true on every device or user profile. It also always talks to the host agent at a fixed local address and port, so a differently set-up agent cannot be reached. Separately, the change-wallpaper service passes a full file path where the helper expects just a file name inside the XYFWallpaper pictures folder, so those requests look in the wrong place. Wallpapers should resolve from the real Pictures directory, and the agent address should be configurable.

Today the file-loading path in WallpaperHelper builds its folder from the literal "/sdcard/Pictures/XYFWallpaper" and then joins the given filename onto it with new File(dir, filename). On devices where the public Pictures directory is somewhere else, nothing is found and the user sees the not-found toast. I'll resolve the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "XYFWallpaper", so the folder name stays the same but the root comes from the platform.

Because the helper always joins onto that folder, an absolute path from ChengeWallpaperService is simply appended under the folder rather than replacing it, and the file can't be found. Rather than teach the helper to accept both forms, I'll keep its contract as "a name inside the wallpaper folder" and have the service pass new File(filePath).getName(). The edge case is a caller that sends a file outside that folder: it will now be looked up by name inside the folder, which I think is acceptable, but it's worth noting. Other callers of setWallpaperFromFile probably already pass bare names and still need a look.

The socket notification currently opens 127.0.0.1 on port 21505 directly. I'll read the host and port from AppConfig.getHostAgentHost() and getHostAgentPort(), with those values as the defaults, and update the comment so it is clear they are a setting. The message stays "setWallpaper" with no terminator and no reply read.

Alongside this, the toast helper now lives in ui.ToastUtils with a single show method, so the calls to showToast and showMessage become show. The album picker should launch from Launcher.getInstance() instead of the static launcherActivity field. Request code 7851 and the ActivityNotFoundException fallback stay as they are. Tests should check that a name resolves under the public Pictures/XYFWallpaper folder, that the service strips a full path to its name, and that the socket uses the configured host and port.